Several small bugs in the game activity need fixing together. Only the first requested picture is ever processed, even when several are requested. Photo upload crashes when the bitmap fails to load instead of just logging and stopping. Reading the device serial can pick up leftover bytes from earlier reads, and it leaves the spawned process running. Twitter messages over the limit are cut to 139 characters instead of 140. The back-key toast should show the intended message. The orientation listener keeps running while the game is paused. Text typed through some keyboards throws an exception.

In the picture loop, canRun is capped at 1 whenever kArray has entries, and the body always reads kArray[0]. So a request for several pictures fetches the first one once and reports only that. I want the bound to be kArray.length and the body to use kArray[i]. That keeps the existing break-on-first-failure behaviour, so fbRespond still lists the successful prefix. UploadPhoto logs a warning when bitmapToSend is null and then calls compress on it anyway. An early return right after the log is the smallest change that turns the crash into the logged no-op the message already describes.

The serial reader calls in.read(re) but builds the string from the whole 1024-byte buffer. A short read therefore carries stale bytes from the previous chunk, or zero padding on the first one, into the split. Capturing the count n and using new String(re, 0, n) limits parsing to what was actually read. When a serial is found, the method returns straight away and never closes the stream or the process. Closing in and calling process.destroy() before that return is the minimal cleanup. I am not reworking the chunk-boundary handling in this change.

Both Twitter helpers check length() > 140 and then take substring(0, 139), which drops one character more than the limit allows. substring(0, 140) keeps exactly 140. The back-key path shows toasts[toastLanguage]. I am pinning it to toasts[9], the entry meant for this message, because toastLanguage probably does not always select that one. I should confirm how the toasts array is filled, so that index 9 exists and holds the right text in every case.

onPause unregisters the low-profile listener but leaves orientationListener enabled. It needs a null check, because the listener may not have been created yet, and then disable(). Whatever enables it on resume still needs a look, so that rotation tracking comes back after a pause. Separately, GameInputConnection.commitText casts the CharSequence to String, which throws for any other implementation. Using text.toString() fixes that. Tests should cover several keys yielding several entries in fbRespond, a null bitmap not throwing, a 141-character message becoming exactly 140 characters, and commitText accepting a non-String CharSequence.